MainActivity is hard to read and maintain because it is full of leftover noise. Intent actions and extras are written as raw strings, the permission result is compared against a bare -1, and values are cast that the types already guarantee. A throwaway list copies the test device IDs, an unused flag feeds a convoluted return, and Unit results are stored and never read. A loop bound is hard-coded and must be kept in sync by hand, which a comment warns about. I want the activity cleaned up to use the platform constants and proper types, with identical behaviour, so later edits are less error-prone.

MainActivity works, but much of it reads as if nobody wrote it for a human. The email intent is built from the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The permission callback checks each grant result against -1, and a comment has to explain that -1 means PERMISSION_DENIED. The lazy SharedPreferences values are held as raw Object or raw Lazy and then cast to SharedPreferences at every use. findViewById results are cast to AdView and AppCompatTextView, jsonOutput is initialised with a cast null, and the Gson result is cast to List. None of this changes behaviour. It only hides what the code means.

Some of the noise is actual dead logic. In onCreate the test device IDs go into one ArrayList, which is then copied into a second list that is cleared and filled with addAll before it reaches setTestDeviceIds. The copy does nothing, so I can pass testDeviceIds directly. onSupportNavigateUp declares notHandled = false only to end with a ternary that yields true or notHandled. That is the same as handled || super.onSupportNavigateUp(), and short-circuiting still means the superclass is asked only when handled is false, so the order of evaluation does not change. In onRequestPermissionsResult the listener's return value is cast to Unit and stored in a variable nobody reads, and countAdAndMaybeShow assigns Unit.INSTANCE to an unused local. I drop both, along with the kotlin.Unit import.

The one real maintenance risk is the top-level destination set. The loop runs to a literal 2, mapCapacity is also given 2, and a comment says the bound must match the array's length. That is a trap for whoever adds a third top-level destination. If I use topLevelIds.length in both places, the dependency disappears and so does that half of the comment. I keep the explanation that these destinations make the drawer open instead of navigating up.

I am choosing the framework constants over keeping literals with better comments, because Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and PackageManager.PERMISSION_DENIED resolve to the same values. That makes the swap purely cosmetic, and the compiler checks the names. For the lazies, typing the locals as SharedPreferences and Lazy<SharedPreferences> relies on PreferencesProvider being a Lambda<SharedPreferences>. Its invoke returns SharedPreferences, so LazyKt.lazy should infer the right type. In that class I replace the bare mode 0 with Context.MODE_PRIVATE for the same reason. The generic findViewById return lets me drop the view casts. Assigning versionTV to a plain TextView no longer needs AppCompatTextView, so that import goes too. The PackageManager import is new.

I need to watch that nothing observable moves. An empty grantResults array must still leave denied empty, so the listener still gets true. A missing listener must still drop the result. On IOException jsonOutput must stay null, so menuItems keeps its empty list. The hard-coded "V 1.0.8" label stays. The raw ArrayList, HashSet and List declarations stay raw, because I am not trying to generify the whole class here.

A test should confirm that the email chooser intent still carries the SENDTO action, the mailto URI and the subject and text extras. It should check that a denied result yields false and that empty or all-granted results yield true. It should also show that onSupportNavigateUp opens the drawer at nav_home and nav_list and otherwise falls through to navigation or the superclass. Finally, the AD_COUNT increment and reset should behave as before against the same preferences file.